The coach-name lookup screen leaks resources. Its query cursor is never closed. Its database helper is only closed when every step succeeds, so an exception leaves it open. The interstitial ad is never released when the activity is destroyed. Each visit should clean these up.

Right now the suggestion loader in CoachLocator opens the database, reads column 4 from the cursor with a do-while, and calls db.closeDatabase() straight after the loop, still inside the try. If anything throws before that line, the catch swallows it and the database stays open. The cursor is never closed on any path. onDestroy only calls super, so the interstitialAd outlives the activity.

I'll wrap the loop in its own try/finally so the cursor is closed whenever it is non-null, even when getString fails. I'll move closeDatabase into a finally on the outer try, guarded by db != null, because construction itself can throw and leave db unset. A finally fits better than adding a close in the catch: it also covers the success path without repeating the call. The suggestion behaviour stays the same, and failures still leave the adapter unset. In onDestroy I'll call interstitialAd.destroy() before super. That assumes interstitialAd is always initialised, which needs checking. A test should confirm the cursor and database are closed both on success and when a query throws.